When a login or related request fails with a non-2xx response, the app reads the error body for a message. If that body can't be read or isn't the expected error shape, users get no message at all, or the failure escapes. Every such case should show the general error message.

Today each non-2xx branch in LoginPresenter uses Gson to parse response.errorBody().string() into BaseResponse, then calls mView.showError with getErrors().get(0). Only IOException is caught, and it is just printed, so the user sees nothing. Other failures are not caught at all. These include a malformed body making Gson throw, an empty body giving a null BaseResponse, a null errors list, an empty list, or a null errorBody(). Those exceptions probably end up in the observer's error path or crash, and the screen stays silent.

I'll catch IOException and RuntimeException together and call the no-argument mView.showError() as a fallback. I prefer this to null and size checks at each step because it covers every failure shape with one line. I'll fix both call sites here and the same blocks in the other presenters. Where a 401 check follows the catch, it still runs. Tests should check that a non-JSON body, an empty body and an empty errors list each lead to showError(), and that a valid body still shows its first error.